Analytics events for contracts need to report the contract's type: car, moto, mobile or housing. Today no single place derives that from a ContractEntity, so each caller risks working it out differently. Add one shared mapping that home-insurance (Mrh) and Pno contracts both report as housing.

ContractEntity already carries nullable declaration ids for car, motorbike and mobile. This file only has isTerminatedOrCancelled, so a view model in the galsaria package that sends analytics has nothing to call to name the contract type. I want a small extension function next to the existing one. It checks carDeclarationId, then motorbikeDeclarationId, then mobileDeclarationId, and falls back to housing. It returns the .value string of app.housing2.ContractType3, so the wording stays tied to the analytics enum and is not retyped as literals.

The order of checks matters if an entity ever has more than one id set: car wins, then moto, then mobile. Anything with none of them, which covers Mrh and Pno, becomes housing. The galsaria view model needs to import it. Tests should cover each single-id case, the no-id case giving the housing value, and probably the precedence when two ids are set.